The smallest allowed tubing length is written as a bare 25 in many places. It appears in the split-length calculation, in the resize edit policy's minimum dimension, move clamp and new-length floor, and in the builder's displayed-length setter. Nothing ties these copies together, so changing the minimum, or just finding out where it applies, means hunting down every literal. The aim is one shared definition of this minimum that all of these places use, so the editor always enforces the same bound. Current behaviour must not change.

SplitLengths computes the two parts of a split tubing. In the split-at-position path and in centered, each part is clamped with Math.max(25, ...). centered also clamps lengthBase to at least 25. The constructor asserts that lengthBase, length1, length2 and lengthAdd are all at least 25, and the assertion messages already call this value "MIN_SIZE". So the concept has a name, but no symbol stands behind it. TubingResizeEditPolicy repeats the literal in TUBING_MIN_DIMENSION, in the move-delta clamp for each placement direction, and in calculateNewLength. The builder's displayed-length setter floors at 25 as well.

I want one public constant, MIN_SIZE, on AbstractTubingFigure. The minimum is really a constraint on how a tubing figure can be drawn and sized, so the figure hierarchy is a natural owner. Both the commands package and the edit policy can reach it. I considered putting a constant in SplitLengths, since its messages already say MIN_SIZE. That would make the resize policy and the builder depend on a command helper for a rule that belongs to the figure, so I don't do it. A separate constants class would be one more place to look for no real gain.

The value stays 25, and each replacement is exact, so every clamp, assertion and example in the comments keeps its meaning. Take centered(300, 25): it still gives 138 and 137. A split of 400 with lengthAdd 50 at 200 still gives 175 twice. One existing quirk stays as it is: lengthBase is clamped after the two parts have been computed from the raw length. Another one stays too: length1 + length2 + lengthAdd can exceed newLength. The assertions still only run with -ea. SplitLengths and the builder need the import of AbstractTubingFigure. The edit policy probably already imports it, because it uses the figure's placementDirection. Its Javadoc and inline comments still say "25"; they stay true, but they could refer to the constant instead.

Tests should pin MIN_SIZE at 25. They should cover centered and the split path with inputs small enough to trigger the clamp, checking that each length comes out at the minimum. They should also cover calculateNewLength flooring a negative result to the minimum, and the displayed-length setter raising values below it to the minimum.